The player list adapter's two core callbacks use meaningless parameter and local names: `viewGroup`, `i`, `gamePlayerViewHolder`, and a `Player` variable called `elements`. Readers have to translate these mentally, and they clash with the `"parent"` and `"holder"` labels that the null checks already report. I want the adapter to read clearly, with names that say what each value is and that match those labels. Behaviour must stay exactly as it is today, since this is purely about making the code easier to maintain.

In `GamePlayerAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `RvItemGamePlayerBinding` against that group and wraps the binding in a `GamePlayerViewHolder`. `onBindViewHolder` takes `(GamePlayerViewHolder gamePlayerViewHolder, int i)` and fetches a single `Player` into a variable named `elements`, a plural name for one item. It then sets the avatar through `GameDataManager.getAvatarRes` and writes the name into `tvPlayer`. The `Intrinsics` checks already use the strings "parent" and "holder", so the intended names are evident and only the identifiers lag behind.

I'll rename to the conventional RecyclerView names: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `player` for the fetched item. That lines the code up with its own check messages and with the framework signatures. I considered restructuring further, for example dropping the `Intrinsics` calls or inlining `tvPlayer`, but that would mix behaviour-adjacent edits into what should be a pure rename. So I'm leaving the calls, the message strings and the existing comment about `getAvatarRes` untouched.

Parameter and local names are not part of the method signature, so overrides and callers are unaffected, and nothing else in the project needs to change. The main risk is missing one use of an old name, which would fail to compile rather than misbehave. A test, if one is wanted, should bind a list of players and check that each row shows the matching name and the avatar drawable from `getAvatarRes`, as it does now.